Across the activities, the font style passed to `setTypeface` is the bare literal 1. A comment then has to explain that it means bold. The style should be readable on its own, with the same bold rendering and no explanatory comments needed.

Today BaweriTewhidActivity calls `textview1.setTypeface` twice with a style argument of 1. One call uses the "fonts/tablo.ttf" asset during setup, and the other uses "fonts/banoka_1.ttf" in the list binding path. Only the first carries the "Style 1 is Typeface.BOLD." comment. The same literal-plus-comment pattern repeats in the other list activities: Pshtevan, Yusif, Ibrahim, Mussa, Issa, Salih, the Fiqh screens and more. Wherever a comment exists only to decode a magic number, the number itself is the problem.

I'm replacing 1 with `Typeface.BOLD`, whose value is that same 1, so rendering cannot change. I also drop the sentence that explained the literal. Where a comment also notes that the font asset is reloaded on every bind, I keep that part. Caching the typeface would be a separate, behavioural change. Other files have the same call, so I need to sweep the remaining activities for `setTypeface(..., 1)` too. There is nothing meaningful to unit-test here. At most, a check that the bound TextView's typeface style is bold would pin it down.